The settings-row builder still talks to its base class through Java-style getter calls and through helper names that the base class no longer uses once the shared helper cleanup is finished. It also keeps the repeat-press timers for the integer stepper in untyped holders. Other screens are already moving off the old forwarding utilities. This builder needs to compile against the tidied base and use its current helper names, with the press-timer holders properly typed. Every row it builds must look and behave exactly as it does today.

This class builds setting rows on top of SetupItemFactory. Each row reads its starting value from `eon`, inflates or creates a view, and attaches it to the parent container at full width (-1) and 45dp high. Only the multi-tag row is added with default size. Throughout, the code reaches the container and context by calling `getParent()` and `getContext()`. Two calls go to base-class helpers: `SetupItemFactory.push(tagItem, i)` marks the tag that matches the stored value, and `addTextValueItem` creates the clickable value label behind `addLinkItem`. The static `addIntInputItem` holds the repeat-press handles for the minus and plus buttons in two `Ref.ObjectRef<Any?>` holders.

Across the project, thin forwarding layers are being removed. ViewUtils is being cut down to its edit-lock and double-click helpers. Its callers now use `DisplayUtils.dpToPx` and `CommonUtils.copyToClipboard` directly. SetupItemFactory is being tidied along the same lines. Its context and container become plain Kotlin properties, and its helpers get names that say what they do. Those names are `highlightTagSelection` for the tag highlight and `addClickValueItem` for the clickable value row. I will check the base class to confirm the exact names before I rely on them.

The fix here is mostly mechanical. Every `getParent()` becomes `parent` and every `getContext()` becomes `context`, including the `builder.` forms inside the companion's `addIntInputItem`. I also update the class doc comment so it no longer refers to getParent(). I considered keeping Java-style getter wrappers in the base class so this file could stay as it is. I decided against it, because that would keep exactly the kind of indirection the rest of the cleanup removes.

For the int stepper, I am typing the two holders as `Ref.ObjectRef<Countdown?>`, which means importing `Countdown` from toolutils. The long-click listeners store a running countdown in these holders, and `TouchDispatcher` reads them to stop it. With `Any?`, every reader has to cast, and the compiler cannot check that they agree. I still need to confirm that the long-click listener class and `TouchDispatcher` declare these holders as `Countdown?`, or accept a type they can be passed as. If either one still expects `Ref.ObjectRef<Any?>`, it has to change in the same step. I also need to confirm that the initial null, meaning no timer is running yet, is still handled.

Several details must survive the change. In `addTagChoiceItem`, the loop still highlights only the first option equal to the stored value, and it leaves nothing selected when no option matches. Each tag's `R.id.TAG` remains the child count at the time the tag is added, which is its index. The multi-tag row is still attached before its tags are filled in. In the input row, the text is still set after the watcher is attached, so the watcher sees the initial value. `addLinkItem` must still read `eon.str(key, name1)` and attach `CallbackClickListener(onClick, 14)` to whatever view the renamed helper returns. I also need to search the rest of the project for other callers of `push` and `addTextValueItem`. They probably exist in sibling builders.

A test should build each row type against a known `eon` and check a few things. Rows should be added to the container with -1 width and a 45dp height wherever that applies. The tag-choice row should highlight exactly the index of the first matching value, and nothing when no value matches. Tapping the link row should invoke the callback with its value view. For the int input, the test should check that a long press starts a countdown that touch-up stops, and that the stored value changes by the step.